Choosing a place in the location search list should select it on the search screen. Today the screen's listener for the internal "locSearchInternal" result does not fit the result-delivery API the fragment now registers with, so picks never reach the screen. Nothing is selected.

LocationSearchResultListener holds the LocationSearchFragment host. It implements FragmentResultCallback through onResult(Bundle, String) and reads LocationSearchFragment.INIT_FLAG. It then takes the location stored under "LocationSearch.ResultLocation" using ParcelUtilsKt.getLocation, and a bundle without one is ignored. The fragment is moving to FragmentResultManager.registerListener and now hands this class in for "locSearchInternal", which the adapter posts picks to. That registration probably expects a FragmentResultListener with onFragmentResult, so the class has to implement that interface. I keep it as a named class rather than an inline lambda because the fragment builds it by name and the other listeners follow the same pattern. The fragment constant it reads is being renamed to ZERO, so the reference follows.

The (Bundle, String) parameter order stays as it is, but I still need to check that it matches the interface exactly. The null case must keep doing nothing. getLocation returns null when the bundle holds no JsonParcel, and that path should simply not select anything. A test should post a bundle with a location under "locSearchInternal" and check that the fragment selects it. It should also post a bundle without a location and check that no selection or crash follows.